The parameter names of the Facebook auth API's session call do not match what the login service actually receives. Names like gameId, fullName and photoUrl mislead callers about which value goes where. The names should describe the real values, with no change in behaviour.

Today `fetchSession` on `FacebookAuthApi` takes fourteen Strings named gameId, facebookId, fullName, photoUrl and so on. `FacebookAuth` forwards them in order to `remoteApi.login`, inserts an empty string after the fourth argument, and maps the result through `FacebookSessionMapper`. The names do not fit the login call they feed, which probably expects username, password, facebookId, facebookEmail, gameCode, gameVersion, serverCode, os, deviceId, timestamp, ipAddress, token, sign and firebaseDeviceId. Someone reading a call site can easily fill the wrong slot.

Java binds arguments by position. So I rename the parameters in the interface and the implementation together and keep their count, types and order unchanged. That way every caller still compiles and sends the same values. Reordering the parameters or wrapping them in a request object would change the call shape and touch every caller, and the confusion is only in the naming. The comment about the empty string has to say that it sits between facebookEmail and gameCode. I still need to check the callers to confirm that the values they pass really match the new meanings.

A test should check that each argument reaches `login` in the same position, that the empty string is in the fifth slot, and that the mapped data is emitted.